The drag gesture in MillionDanceHallTest is built by hand from raw MotionEvents, and another test carries its own copy of the same loop. Tests should share one drag helper, so the gesture stays consistent and each test reads as what it does, not how events are built.

Right now the test that brings the list header back builds its own gesture. It takes an uptime stamp and loops five steps: DOWN, three MOVEs, then UP. Each step is 10 ms apart, and y grows by 100 per step, capped at three steps. Every event goes to the hall's decor view and is then recycled. CutVideoNextPageTest repeats the same loop with an offset of -100. Finger already holds press and the idle helpers, so the natural home for this is a drag(Activity, x, y, dy) there that keeps exactly the same timing, step count and cap. A signed dy covers both directions, so neither test changes its gesture.

In this file the call becomes Finger.drag(hall, x, y, 100). That leaves the MotionEvent import unused, so it goes, and the test needs no SystemClock import because it spelled it fully qualified. The 500 ms idle and the assertion that position 0 has a view holder stay as they are. Those assertions are what should still prove the drag lands. I'll make the same swap in the other test and drop its now-unused imports.